On the register screen, the web page can ask the app to pick a file, pick a photo, or record audio. If the picker or recorder comes back OK but carries no file, either with no data at all or with an empty result, the activity crashes. It dereferences a missing Uri while logging it and while building the local path. The wanted behaviour is that such a result leaves the page as it is. A waiting Lollipop file chooser should be ended the same way a cancel ends it. This should be covered by a test.

In RegisterActivity.onActivityResult, the OK branches for request codes 2222 and 3333 already read the Uri null-safely as `data == null ? null : data.getData()`. The very next log line calls `result.toString()`, though. So a null data intent, or an intent with no data, throws. The 3333 recorder branch also parses and injects the path with no check at all. The Lollipop path, onActivityResultAboveL, logs `result.toString()` as well. When no file was picked or captured, it then wraps the result as `new Uri[] { result }`, so any null result would reach the callback as an array holding null.

The fix stays small. I log `result` by concatenation instead of calling toString. In the 2222 branch I add `result != null` to the condition that pushes text through setInputText, so a pick with no file injects nothing. In the 3333 branch I guard the path lookup and the injectInputText call. For the Lollipop chooser, I pass null to the filePathCallback when there is no result, rather than an array holding null, because null is what ends the chooser as a cancel. The callback is still cleared afterwards. I considered checking `data` earlier and returning, but that would skip the pending-callback handling in the 2222 branch and leave the chooser hanging.

In RegisterActivityTest I move the start-from-login steps into a helper so that both tests share them. The new test drives chooseFile and returns OK with a null intent. It drives recordAudio and returns an empty Intent. It asserts that no JavaScript was evaluated. Then it opens onShowFileChooser, returns OK with a null intent, and asserts that the callback received null.